The gallery DTO and other network DTOs mark their JSON field names with an annotation called `c_2` from package `dh`, and what that is remains unclear. The field mapping should instead use Gson's standard serialized-name annotation, so these classes are readable and depend on a known library.

Today GalleryItemDTO imports `dh.c_2` and puts it on every constructor property, each with a PascalCase key: "Id", "Name", "Description", "AvatarId", "ObjectId", "Type", "IsPresentation", "ContentItems". The annotation's name says nothing about its purpose. It is probably Gson's field-name annotation under another name, but that is not clear from this file. I'm swapping it one-for-one for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON names must stay the same, and so must the nullability of each property: name and description non-null, contentItems nullable.

The same swap is needed in the sibling DTOs, such as SaveGalleryRequestDTO, ControlDTO, BudgetDTO and TaskUploadRequestDTO. One file, RechargeDataDTO, uses the fully qualified form, so I'll write that one out in full instead of adding an import. I still need to check whether anything else references `dh.c_2` or builds the Gson instance in a way that relies on it. A round-trip test should pin down that a payload with these exact keys deserializes into GalleryItemDTO, including a null ContentItems.